The episode screen's activity has become hard to read and maintain. Locals carry misleading or numbered names: a seek offset is called "file", "file1" and "file2", a URI "file3", an album title "authorTitle", and a delete intent "downloadIntent". One variable is reused for both position and duration. There are also computed values nobody uses and a playlist fetched twice in a row. I want this tidied so each name says what it holds and dead code is gone, with user-visible behaviour exactly as it is now: track counter, seeking, download, delete and share text.

The activity works, but reading it is a chore. In the play handling there are three parallel branches that each read the seek bar with getSeekPosition, put it in the SEEK_TO extra, and pass it to audioCacheService.setPosition. The value is called file, file1 and file2, which suggests a file, not a millisecond offset. The download branch calls the item's URI file3. The share-text builder stores getAlbum() in authorTitle, right next to a real author variable, and its sibling branches use date1 and date2. The delete menu action builds an intent with the DELETE action and names it downloadIntent. Each of these sends a reader the wrong way, so I will name them for what they hold: seekPosition, uri, albumTitle, date and deleteIntent. The receiver and downloader code get the same treatment, such as fromUri, so the naming stays consistent.

Several lines do nothing. After the playlist setup a screenName string is built from AppUtils.getPodcastTitle and then dropped at the end of its block. The options-menu update copies playlist and audioService into currentPlaylist and currentService and never reads them. The lazy playlist setup calls Podcast13876_PlaylistManager.getPlaylist twice and then copies the result into an unused local. I will remove all of these. Dropping the screenName line also drops one call to getPodcastTitle, and keeping a single getPlaylist call halves those calls. Both are probably plain getters, but I will check for side effects before relying on that.

In the progress update, the position variable is reused to hold getDuration() before it is formatted for the total time. It works, but it reads as if the duration were a position. I will give the duration its own local named duration and leave position for the current time. The track counter's getString call wraps its arguments in Integer.valueOf. Autoboxing into the varargs produces the same objects, so I will pass the int expressions directly. The message stays one-based, so index 2 of a 10-item playlist still reads "3 of 10".

A rename could be done more broadly. For example, the three play branches could share one helper that builds the PLAY intent. I am not doing that here. The branches differ in their status logic, STREAMING versus PLAYING, and in whether audioCacheService is null-checked. The first branch checks it and the other two do not. Merging them would blur those differences and turn a rename into a behaviour change. This pass stays mechanical.

The risks are scope collisions. Java does not allow a local to shadow another local in an enclosing block. So seekPosition in the three branches, date in the album and release-date branches, and the new duration local must each live in sibling scopes, with no outer variable of the same name. The share builder's artist branch probably already has a date-like local, and the surrounding method may declare duration. The compiler will catch any clash, but I will read those blocks first. The URI emptiness check and the return on an empty URI keep the same condition, just with the new name.

Because no behaviour should change, tests should pin down observable outputs. The track label for a known index and count should stay the same. The SEEK_TO extra and the value given to setPosition should be the same seek value in each play branch. download should still receive the item URI with the same flags. The delete intent should carry FROM_URI with the current URI. The share text for author, album and date combinations should be unchanged. The total-time label should come from getDuration, with "0:00" when the duration is not positive.